The "Rate" button in the rating dialog doesn't match the menu buttons. Its word is drawn without the medium font weight the menu buttons use. The two buttons should look the same and share one definition of a one-word button label, so their styling can't drift apart again.

Today `MenuButton` builds its content inline as a `ComposableBlock` keyed by `label.hashCode()`. That block calls `TextComponents.text` with `ThemeColors.accent`, `ComposeUtils.sp(25)`, `FontWeight.medium` and `AppFonts.family`. `ScreenLambdas.buttonContent` copies almost the same call for "Rate", but it passes null for the weight and uses the fixed key -1620162674. That copy is where the visual mismatch comes from. I'll pull the inline block out of `MenuButton` into a top-level function that takes the label. `MenuButton` and `buttonContent` will both use it, and `ScreenLambdas` can then drop its now-unused imports. Reusing `MenuButton` itself wouldn't work, because the dialog needs only the content block for its own button.

The Rate block's key becomes `"Rate".hashCode()` instead of the fixed constant. That is probably harmless, but it's worth a check that nothing else relies on the old key. `buttonContent` is still built once, as a `@JvmField`. The unqualified reference from `menuui` probably means the new function sits in that same package, which I still need to confirm. A test should check that the Rate button now renders with medium weight, accent colour and size 25, and that menu buttons render exactly as before.